The read-houses list in the Mine tab stops working correctly after some ordinary actions. Once it has been filled to its limit and then cleared, newly read houses are not recorded properly. After the database is closed and opened again, reads and writes no longer work as before. Deleting a house that is not stored also throws the internal count off. The list should behave the same after clear, close and reopen, or a no-op delete as it does when fresh.

ReadHouseDBManager tracks rows in DATABASE_CURRENT_CAPACITY. It is set in init, moved by insert and delete, and compared against DATEBASE_MAX_CAPACITY. Today clear empties the table but leaves the counter alone. After 30 inserts and a clear, insert probably still treats the table as full, so the first new house after clearing is not stored as a lone entry. delete runs raw SQL and decrements the counter whether or not a row matched, so the count can fall below the real number of rows. close closes db but keeps mHelper. Init probably reopens only when mHelper is null, so after close it probably does nothing and later calls hit a closed database. I still need to check init to confirm this.

The fixes are small. clear sets the counter to 0. delete uses db.delete with a bound argument and subtracts the rows it actually removed. This keeps the count tied to what SQLite did, which is better than re-counting the whole table after every change. close sets mHelper to null so the next init opens the database again. I'll update the field comment so it no longer says clear leaves the count alone. The tests reset the singleton through its static mgr field and use the Robolectric application. One fills to capacity, clears and inserts 31, then expects getAll to hold only 31. The other inserts 7, closes and reinits, inserts 8, and expects 8 then 7, which also checks that data survives the reopen.